The test helper's reply parsing spells out `java.util.Arrays` in full, while every other library class in the file is imported. New tests over a real server socket are about to lean on this helper. I want it tidied to match the file's style, with no change in behaviour.

The reply helper in `Fixtures` reads the whole response into a byte array. It scans for the first "\n\n" and decodes everything before it as the UTF-8 head. It copies the bytes after it into `body` with a fully qualified `java.util.Arrays.copyOfRange`. The `Math.min` clamps keep both slices inside the array when no blank line is found. Everything else in the file uses plain imports (`ServerSocket`, `Socket`, `StandardCharsets`, `ImageIO`), so the inline package name stands out.

I am adding an import for `java.util.Arrays` and using the short name at the call site. The call keeps the same arguments and bounds, so head and body come out byte-for-byte as before. I am leaving the scan loop alone on purpose, because this is cleanup, not a parsing change. Separate tests in the same batch, the new server tests and the page-count fix, will probably read binary bodies through this path. No dedicated test is needed; those tests will exercise body extraction through this path.